View models reach dependency injection and the logged-in user in several inconsistent ways: `MangoApp.getInstance().inject`, `MangoApp.component`, `MangoApp.appComponent()`, `LoginManager.getLoggedInUser()`. The goal is one consistent way across the codebase, so that refactoring the app component and user access doesn't require chasing each variant.

DialectListVM injects itself through `MangoApp.getInstance().inject(this)`. Its load reads the user through `LoginManager.getLoggedInUser()!!` and the ranking through the `sharedPrefUtil.rankedDialects` property. Sibling view models use other entry points for the same component, such as `MangoApp.component` or `MangoApp.appComponent()`. The cause is that the component and the user accessor appear to have been reshaped. Callers now use `MangoApp.mangoAppComponent` with a named inject method per class and `LoginManager.user`.

I only switch call sites here. The filtering, the ranked mapping with `mapNotNull` and the `resultCount` assignment stay as they are, and the `!!` on the user still throws when no one is logged in. The component interface probably needs an `injectDialectListVM` entry, and the shared pref utility probably exposes the getter. Both still need a look. A test should confirm that injection fills `sharedPrefUtil` and that the recent dialects keep their ranked order after the free filter.